The level meter activity is hard to read. In the refresh task that moves the center point, the same view is read from the activity field into local variables over and over, and those locals are reassigned back and forth. This hides what is really a simple position update. The setup in onCreate also wraps every findViewById call in an explicit cast that the generic return type already makes unnecessary. I want this code cleaned up so it reads plainly and is easier to maintain, with no change in behaviour: the bubble must move and be positioned exactly as it does now.

Right now the refresh runnable in MainActivityLevelMeter first takes the activity's centerPoint into a local of the same name. It then declares a second local called point, reassigns it from the field twice, assigns centerPoint from the field once more, and finally calls setY through point. Every one of these reads gets the same ImageView. That is because nothing between the reads touches the centerPoint field, only setX on the view itself. The code is correct, but the repeated shuffling makes it look as if different views might be involved. A reader has to prove to themselves that they are all one object.

I'll keep one local, centerPoint, and use it for getWidth, setX, getHeight and setY. The arithmetic stays as it is. X is centerX plus the int-truncated product of tiltX and pointX. pointX is centerX divided by 14. The view's x is X minus half its width, using integer division of getWidth. pointY is centerY minus the truncated product of tiltY and pointX. The view's y is pointY minus half its height. I must not touch the integer division or the int casts, because the rounding of the bubble position depends on them. The postDelayed reschedule with refreshTask and 50L stays the last step, so the loop keeps its rate.

I could also pull the activity fields such as centerX, tiltX and tiltY into locals, or turn the runnable into a method. That would widen the change for little gain, and it risks reading tilt values at a different moment than today. So I'll confine the cleanup to the aliasing of the view.

In onCreate, findViewById is generic on this API level, so the casts to ImageView, ConstraintLayout, ImageButton and TextView are redundant. The target types of the fields and locals already drive inference, so dropping the casts changes nothing at runtime. One edge case is a view ID whose layout element doesn't match the declared type. Today that fails with a ClassCastException at the cast. Without the cast it fails at the same assignment through the compiler-inserted cast, so behaviour is the same. I should still confirm that the compile SDK is recent enough for the generic signature.

Nothing outside this activity needs to change for this. The other cleanups going in alongside, such as renaming a button field in the dashboard and a listener in the earth map code and collapsing temporaries in InfoSheetClickListener, are independent. A useful test fixes the bubble position for given values of centerX, centerY, tiltX, tiltY and view size, and checks that the x and y set on centerPoint match the current formula, including the truncation. It should also check that the runnable reposts itself with a 50 ms delay. A simple launch of the activity then covers the view lookups, since every findViewById must still resolve to the right type.